The player screen content reaches its clip and background modifier helpers through Constraints, a name that has nothing to do with drawing a shape or painting a colour. Anyone reading the artwork and surface code is sent to the wrong place. These calls should go through the class that owns these widget-level modifiers, so the screen reads clearly and stays in step with the ongoing renaming elsewhere. Rendering must stay unchanged.

Right now ScreenContentLambda2 builds the 56.0f artwork box by sizing the modifier and passing it to Constraints.clip with FlowHelpers.shape. Later it sets the surface with Constraints.background, using modifier2H, a colour j3 and PlayerUi.ShimmerBrush. j3 is playerState2.surfaceColor, or a copy of it made through GestureHandler.copy when playerState2.effect is non-null. Neither call is about layout constraints. Clip and background are drawing modifiers, and leaving them under Constraints probably reflects where they ended up, not where they belong. Other files in the same pass are renaming types, for example FloatChecks to MatchResult in TracksSuccess, so this fits a general cleanup of misleading names.

I will only change the owner of the two calls to Widgets and pass the same arguments in the same order. Alignment, measure policy, the compound-key hashing and the effect-based colour choice all stay as they are. I still need to check that Widgets.clip and Widgets.background have matching signatures and return Modifier2, and to look for other callers of the Constraints versions. There is no behaviour to test beyond that. At most I would check that the artwork is still clipped to the shape and that the surface still draws with the shimmer brush.